The push-message service is hard to read and maintain because it talks to the notification, collection and background-work libraries through short, unclear names (a_2, g_2, c0_2, i_2, p_2) and writes their internal fields directly. Nobody can tell what "q > 0" or "mBuilder.s = 43200000L" means without digging. It should use the libraries' public, documented API instead, with the same behaviour: the same data keys and fallbacks, one background job per data message, and the same inbox-style notification. The blank-check helper should come from its app.text package, like in the rest of the app.

Right now FirebaseMsgSrv reads the message data by casting remoteMessage.g() to g_2 and checking a field named q before calling getOrDefault for "reference", "REF", "VU", "TYPE" and "VERSION". It enqueues the LWorker job by building an i_2 request and then picking a c0_2 instance under a lock on c0_2.m: k first, l only if k is null, and an IllegalStateException if both are null. The summary notification is put together by assigning fields such as q, s, j, m, g and r on a p_2.d_2 builder and by changing the Notification held in u directly, setting its icon, vibrate, defaults, flags and when. All of it works, but none of the names say what they do. The comments are the only guide, and a library update could quietly break any of these field writes.

The fix is to move every one of these spots to the named public API. That means ArrayMap for the rebuilt data map, SimpleArrayMap with size() for the data check, OneTimeWorkRequest.Builder and WorkManager.getInstance().beginWith(...).enqueue() for the job, and NotificationCompat.Builder with InboxStyle.addLine for the notification. I could wrap the unclear calls in small helpers with better names. That would still leave field writes that depend on library internals. Calling the documented setters is shorter and holds up better.

Each step has to keep its meaning. The old check that q is positive becomes size() > 0, so the data block is still read only when the map is not empty. The WorkManager lookup drops my own lock-and-fallback code. getInstance throws IllegalStateException when WorkManager is not initialized. That exception is still not caught inside d, so when it happens the notification below is still skipped, as before, and I'll note that in a comment. For the notification, the direct field writes map one to one onto setters: visibility 1, auto-cancel, the style, the small icon, the 800 ms vibration pattern, timeout 43200000L (12 hours), sound, title, when, priority 0 and the group key. The content intent is set in all three branches, and the "LoteriaDominicanaSFX" channel only on O and above. The old code also ORed FLAG_SHOW_LIGHTS into the flags by hand. With setDefaults, DEFAULT_LIGHTS already sets that flag, so one call covers both. The notify id stays 0, so each new notification still replaces the last.

A few edge cases stay as they are. A missing or non-numeric VERSION still makes parseInt throw, the exception is logged, and ver stays 0. A blank "reference" still falls back to "REF". I'm keeping the casts on remoteMessage.g() and leaving that accessor and h() alone. I still need to check that g() returns something assignable to SimpleArrayMap; probably it is an ArrayMap.

This isn't limited to this file. ServiceActivity, Notifications and MainActivity still use the same kind of unclear names for the notification builder, the action bar, the permission launcher and the permission check. They need the same treatment, and every BlankChecks import should point at app.text.BlankChecks. That class's isBlank takes any Object, so existing callers should still compile, but I'll check each one.

A test should pin down the following. An empty data map enqueues no work and a non-empty one enqueues exactly one LWorker request. "REF" is used when "reference" is blank. A bad VERSION leaves ver at 0. The built notification has auto-cancel, the 12-hour timeout, the group key, FLAG_SHOW_LIGHTS and, on O and above, the sound channel id. When WorkManager is not initialized, no notification is posted.